In a test, every free-text (type 3) question gets whatever is in the text field at submit time. That is only the latest typed answer, so earlier free-text answers are lost or overwritten. Each free-text question should keep and submit the text typed for it.

Today `Subject.getAnswer()` returns "" for a type-3 question. The submit code in the activity treats an empty answer as "take the text field's current content". The field holds only the latest typed text, so a test with several free-text questions sends the same text for all of them. The fix is to make each `Subject` remember its own text. It gets a `text` field, starting at "", with a `setText` setter, and `getAnswer()` returns that text for type 3. Letters stay as they are for the other types. I'd rather keep the text on the subject than change the submit loop to track per-question text separately, because the answer then lives where the letters already live.

The activity's next-button handler has to call `setText` with the field's contents once the non-empty check passes. A type-3 question never moved past stays "" and still goes through the fallback branch. A test should answer two free-text questions differently, submit, and check that each ThemeID carries its own text.